The traffic report detail dialog carries a lot of copy-pasted listener code. The good-review and bad-review click handlers are near-identical. The "go sign in" and "cancel" dialog listeners repeat code that the fm939 publish screen and the traffic report screen also carry. The evaluation response handler parses the JSON `result` field by hand, and other screens do the same. I want this duplication gone so the behaviour is defined in one place and stays consistent across screens. What users see must not change: rating still requires login, counts still bump and roll back on failure, and the sign-in prompt still works.

Right now `TrafficReportDetailDialog` has `GoodClickListener` and `BadClickListener` as two separate static classes. Each holds the activity, calls `checkLogin()`, bumps its own view by one with `addOne`, and calls `submitEvaluation` with "good" or "bad". They differ only in the view and the string. The evaluation callback's `error` branch already chooses the view with an inline ternary on `"good".equals(evaluation)`. So the mapping from evaluation to count view is written in two places.

For the click listeners, I'll add one base class that takes the evaluation string and does the login check, increment and submit. Good and bad become tiny subclasses that pass "good" or "bad". I keep the two named subclasses rather than changing call sites to construct the base directly. That keeps whatever wires them up untouched and keeps the intent readable. A small `countView(evaluation)` method on the activity returns `goodView` for "good" and `badView` otherwise. The click path and the error rollback both use it, so they can't drift apart. One edge: any string other than "good" maps to `badView`. That matches the old ternary, and only the two literals are ever passed here.

The success handler parses with `new JSONObject((String) obj).optInt("result")`, swallows `JSONException`, and treats anything but 1 as failure. The same block appears in `Fm939PublishView` and probably in `Fm939MessageDealDialog`'s response handler. I'll route all of them through one helper, `NetworkHelper.resultOf`, and compare it to 1. The helper must keep the old semantics: return 0 on malformed JSON or a missing key, so a bad response still lands in the failure branch. After this, the detail dialog may no longer need the `JSONObject`/`JSONException` imports. I need to check whether other code in the file still uses them before dropping them.

The login prompt listeners are the broadest duplication. `DetailLoginConfirmListener` dismisses the dialog and starts `SignInActivity` from the passed activity using the passed context. `DetailLoginCancelListener` just dismisses and never uses its activity field. `Fm939PublishView` and `TrafficReportActivity` have copies of the same pair. I'll make a shared `GoSignInListener` in the personal package with the (context, activity) constructor, and a `DismissDialogListener` in common. The existing classes become thin subclasses, so their constructors and call sites stay as they are. The cancel listeners keep accepting an `Activity` they ignore, which avoids touching callers. Back-button listeners that only call `finish()` get the same treatment via a `FinishClickListener` in the other screens. Imports shift accordingly: `DialogInterface` and `SignInActivity` are no longer needed here. `Intent` stays because the file likely still uses it elsewhere.

The alternative of collapsing everything into anonymous classes or lambdas would change the static-nested-class style these screens use. That style likely exists to avoid holding implicit outer references, so I keep the named static classes and only move bodies into shared bases.

For tests, I'd pin down four things. First, `resultOf` returns 1 for a JSON body with result 1, and 0 for other values, invalid JSON and a missing key. Second, clicking good or bad while logged in increments the right count and submits the right string, and does nothing when `checkLogin()` fails. Third, an error callback decrements the same view that was incremented. Fourth, the confirm listener dismisses and launches sign-in, and the cancel listener only dismisses.